In ActionAddressComponentImpl, the provider fields for AddressModel and AddressView are named apiServiceProvider and localServiceProvider. Those names have nothing to do with what the fields hold, which makes the wiring of ActionPresenter confusing to read and easy to get wrong when the component is edited. The field names should say what each provider supplies, with no change in behaviour.

The component keeps a Provider<AddressModel> called apiServiceProvider and a Provider<AddressView> called localServiceProvider. In initialization, the first is built from ProvideAddressModelFactory.create(actionModule, actionModelProvider) and the second from ProvideAddressViewFactory.create(actionModule), both wrapped in DoubleCheck.provider. Both are then passed as the first two arguments to ActionPresenterFactory.create. The names suggest an API service and a local service, which is wrong. Anyone checking argument order against the factory has to look up each field's type to know what is being passed. The neighbouring fields, such as appManagerProvider, actionModelProvider, rxErrorHandlerProvider and imageLoaderProvider, are already named after what they provide, so these two are the odd ones out.

I'll rename them to addressModelProvider and addressViewProvider, to match the existing pattern, and update the declarations, the assignments and the two arguments to ActionPresenterFactory.create. I'm only renaming. The argument order, the DoubleCheck scoping and the factories stay exactly as they are. The fields are private, so nothing outside this class should refer to them, though I'll still search the project for the old names. No new test is needed. The existing build and any test that gets an ActionPresenter from this component should behave the same afterward.